Image requests across the app pass a bare integer (1, 2 or 3) as the scale-type argument to PicsImageView's sendImageRequest, sendLocalImageRequest and sendLocalAssetImageRequest. Nobody can tell from the call site whether an image is cropped, fitted or stretched, and mistakes are easy to make. Every call site, including MainActivity's profile image and punch-shot thumbnails, should state the intended scaling by name, with no change in rendering behaviour.

In MainActivity, the user's profile image is requested with scale type 2, and each punch-shot thumbnail is loaded with sendLocalImageRequest using 3. Other call sites use 1 for small profile pictures, and PicsImageView itself forwards 3 to ADFImageView. The literals mirror constants in com.cysanix.adf.utils.ImageUtils. Judging by how they are used, 1 probably means fit-XY, 2 center-crop and 3 center-inside. Square profile pictures use 2, and sticker and grid thumbnails use 3. I still need to confirm the actual values in ImageUtils before swapping anything.

I'll replace each literal with the matching named constant from ImageUtils and not introduce a new enum or an overload. The method signatures stay int-based, so this is purely a readability change, and every other file in the app that passes these literals gets the same treatment. In MainActivity that means importing ImageUtils, passing SCALETYPE_CENTER_CROP for the profile image and SCALETYPE_CENTER_INSIDE for the punch shots. The risk is mapping a number to the wrong name, which would quietly change how images render. A good check is a grep confirming no bare 1, 2 or 3 remains in a scale-type position. A small test or assertion that SCALETYPE_FITXY, SCALETYPE_CENTER_CROP and SCALETYPE_CENTER_INSIDE equal 1, 2 and 3 would pin the mapping down.